The Worktable+ keeps a remembered recipe template and its contents on the server, but the client copy of the block entity only learns about them if something hands it the state directly. The tests hide this: they push the ghost recipe into the client menu and feed the client tile an update tag by hand. I want the real sync path to carry the template and contents to the client, and to carry clearing too. Then reopening the table shows the template in the ghost grid, and a cleared or reloaded table looks right to the player without any manual step.

Today the worktable tests place the block, right-click it on the server and work with the returned menu. Two of them fake the client side. The clear test calls clientMenu.setGhostRecipe(tile().getLastRecipe()) so the client menu has a template to clear. The load test calls clientTile.handleUpdateTag(tile().m_5995_()) before checking that the client tile holds 12 items in slot 3 and planks at position 4 of getLastRecipe(). Both checks pass no matter whether the server ever sends anything. The tile probably does not send a block update when its remembered recipe changes or is cleared. The client menu then has nothing to build its ghost recipe from when it opens.

I want the tests to drive the actual path. I'll split the right-click out of open() into a use() helper that only re-clicks the table and returns the player's menu. This lets a test store a template, click again and look at the fresh client menu. After template(menu, PLANKS, 0, 1, 3, 4) and a second use(), the client menu's ghost slot at GRID + 4 should hold planks. That can only happen if the block update reached the client tile and the menu read from it. In the load test, a template action after reopening should bring the client tile up to date, with slot 3 at 12 and planks at position 4, without a hand-fed update tag. I could keep setting client state directly and only assert the server side, but that is exactly what let the gap through.

On the production side, anything that changes getLastRecipe() or the stored items on the server, whether setting a template, clearing, or recomputing after a load, probably needs to mark the tile changed and send a block update. The update tag must include the last recipe. The client menu should probably seed its ghost recipe from the client tile when it is built. Clearing is the edge I care about most. The clear packet already checks the position, and after it both sides' grids and the result must be empty. The client tile's remembered recipe must be emptied too, or the ghost template would come back on the next open.

The tests should pin down four things. The ghost slot shows the template after a reopen. The client tile's getLastRecipe().get(4) is empty after a clear. The loaded item count and template reach the client. The output is still computed again when the table is reopened after loading.